The adapter that lays out label options two per row keeps the odd leftover count in a variable named `row1`. In the single-choice list, the single-choice reset routine and the multi-choice list, that name reads like a second row counter. It is really the remainder that says whether the last row has only a left cell. This makes the "hide the right cell / skip index finalI + 1" checks hard to follow and easy to break. The name should state what the value is, and the layout and selection behaviour should stay exactly as it is now.

Right now every place in BigAdapter that builds the option grid works the same way. It divides lableInfoList.size() by 2 to get `row`, takes the size modulo 2 into `row1`, and adds one to `row` when `row1` is not zero. After that, `row1` only appears in the guard `i == (row - 1) && row1 != 0`. That guard decides whether the right cell is shown and whether the code touches lableInfoList.get(finalI + 1) for the text, the pre-selection from the saved label, and the selected icon. The single-choice builder uses this pattern, the single-choice reset routine that clears every flag uses it, and so does the multi-choice builder.

The trouble is only the name. Next to `row`, a variable called `row1` suggests an alternate row count or a row index. Someone reading the guard could easily take it as "we are on row one" and not as "the count is odd". The comments already explain the idea: five options give 5/2 = 2 rows plus 1 for the remainder, and the right cell is hidden only on the last row when the count is odd. The variable should say the same thing the comments say. I'll call it `remainder`. It is exactly what `size() % 2` gives, and it matches the wording "plus 1 for the remainder" that already sits above the first use.

I'm keeping this a pure rename. I could fold the rounding into one expression like `(size + 1) / 2`, or swap the repeated guard for a boolean such as "last row is half". That would remove the duplicated condition, but it also changes how each check is written. Across text, selection and icon code in two lists plus the reset routine, that is more risk than a naming fix needs. I'm also leaving `row`, `finalI`, and the misspelled `lableInfoList`/`lableContent` names alone. The misspelled names belong to the wider data model and are used outside these blocks.

The edge cases should come through unchanged because every comparison stays the same. With an empty list, `row` and `remainder` are both 0, no rows are added, and the guard never runs. With an even count, `remainder` is 0, so the guard never trips and each row reads both finalI and finalI + 1. With an odd count, only the final row has i == row - 1 and remainder != 0. That is the one row where finalI + 1 would run past the end, so the guard still protects that read. The `applySaved` line and the reset loop that clears every select flag are outside the rename. I have to catch every occurrence in each method: the declaration, the `row + 1` adjustment, and each guard. A leftover `row1` would not compile, so the compiler will flag any I miss.

The same naming cleanup is going into the sibling label adapter at the same time. There, `setDan`'s list parameter `lableInfoListIf` becomes `lableInfoList`, and its `hang`/`yu` pair stays as it is. I'll leave that file's row and remainder names to its own edit and not chase consistency across adapters here.

A test should pin down the layout for option counts of 0, 1, 2, 5 and 6. It should check the number of rows inflated, that the right cell is GONE only on the last row of the odd counts, and that left/right text matches items 2i and 2i+1. It should also check that a saved single-choice label and a saved multi-choice set light up the right icons without going out of bounds when the count is odd.